SQL statements, table names, app-config keys, the OS name check and the version string are written as literals at each call site across the code. The mails cache code, the connection manager, search, the setup dialog and the home screen each hold their own copies. This makes it easy for a table name or key to drift between places, and it makes a schema or key change a hunt through many files. I want these values defined once and referenced from everywhere, with behaviour left exactly as it is.

In this class, the mails cache refresh prepares a literal "delete from main.mails" and commits it. It then prepares a literal insert into main.mails with seven placeholders. Table setup checks doesConfigTableExist("mails", con) and then runs a long literal CREATE TABLE. The same table is queried by a separate literal in SearchManager. ConnManager repeats archive and appconfig SQL and key strings such as "LOG_PATH" and "NOTES_DIR", and the setup dialog writes several of those same keys, such as "NOTES_DIR". Nothing ties these copies together, so a mismatch would show up only at runtime. I'm moving each value into MConstants, next to the existing appConfig, OS_NAME and showDialog members, rather than into per-class constants, because the mails table and config keys are shared across classes.

The main risk is changing text. Each constant has to reproduce its literal character for character: the column list and its order, so that the setter positions in the insert loop still line up; the NOT NULL on mail_uuid, which the empty-string substitution relies on; and the table name passed to the existence check. The delete is still committed before the batch, and I'm not changing that. A test should create a fresh SQLite file and confirm the mails table appears. It should then refresh with a few mails, including one with a null UUID, and read them back, and confirm a search still matches on subject, abstract and body. It should also confirm the appconfig keys load under the same names as before. SearchManager needs the new import.